After saving a ready-made card, the "design complete" screen shows the wrong picture. It should show the image that was just saved, at its saved size, so users see the finished card they made and not the editor's starting model.

Right now, once the picture is written, ImageSaver shows the "saved" toast and starts DesignCompleteActivity with activity.model under the "MODEL" extra. That model is the ready-made activity's own model, so the completion screen builds its thumbnail from that and not from the file on disk. The completion screen displays the given design's thumbnail, so the fix is to hand it a model whose thumbnail is the saved path. I build a fresh InvitationModel carrying the label and path, with the other fields nulled or zeroed. I avoid mutating activity.model, since that could leak into the editor's state.

The test should save, then open DesignCompleteActivity with the captured intent. It reads the saved jpg back from the "thumbnails" folder under getFilesDir(). It checks that the bitmap in design_complete_image has the saved file's width and height. Comparing the serialized model directly would no longer make sense.